When course live detail parameters are passed between screens through a Parcel, the set of selected IDs is lost and arrives empty or null on the other side. The selection must survive parceling so the receiving screen shows what the user picked.

CourseLiveDetailParams implements Parcelable. Today writeToParcel writes the eight ints, the long timestamp, two more ints, and then key. The protected Parcel constructor reads them back in the same order. The selectedIds field is never written or read. So any params object that goes through a Parcel, such as an Intent extra or saved state, comes back with selectedIds missing. The fix is to write the list after key and read it back at the same position in the constructor, because Parcel fields have to be read in exactly the order they were written.

I use writeList with readArrayList and the Integer class loader, not a typed list helper. This probably matches selectedIds being a list of Integer. It also tolerates a null list, which the doc comment should now say along with key. I still need to check whether selectedIds is declared as a List or an ArrayList, so the assignment from readArrayList compiles. A round-trip test should cover both a populated list and a null list, and confirm that key and the other fields still read correctly.